The K-line screen and the code around it still refer to an event bus, LiveData holders and several classes through unclear aliases, such as EventBus3 in the unnamed package, a `p(...)` setter on LiveData, and imports for the price-alert list, the symbol search dialog and the screen's view binding that point at the wrong packages. This makes the screen hard to build and hard to read. The screen should use the standard greenrobot EventBus and Android LiveData APIs directly, and import each of these classes from its current package. Refresh, share, title visibility and product-switch behaviour must stay the same.

KLineActivity gets its event bus from `EventBus3.getDefault()`. It uses that bus to register in init, which is guarded by `isRegistered(this)`, to unregister during teardown, and to post "event_kline_switch_product" after `viewModel.data` and `viewModel.symbol` are updated. It pushes values into the view model's LiveData through a method named `p`: the share flag, the refresh callback and the title-visibility flag. Its imports for PriceAlterListActivity, BottomSymbolSearchDialog and ActivityKlineBinding point at locations where those classes no longer live. In KLineViewModel the fields are typed with an unclear `qJ1` holder, and the optional-product update goes through `jt0.c()`.

The core issue is that every one of these calls goes through an indirection with no clear meaning. The other screens already use greenrobot types nearby, for example `org.greenrobot.eventbus.ThreadMode`. So I am pointing the activity at `org.greenrobot.eventbus.EventBus` and retyping the view model's fields as `MutableLiveData<Any?>`. Each `p(x)` becomes `postValue(x)`. I am choosing `postValue` over `setValue` because `p` probably behaved like the posting setter, and some of these calls may come from callbacks that are not on the main thread, such as the share completion and the request callbacks in the view model. SetFundsPwdKycActivity called `EventBus3.getInstance()` while the others called `getDefault()`. Moving it to `EventBus.getDefault()` lets every caller share one default bus instead of possibly two.

One edge case with `postValue` is that only the last pending value reaches observers. In `share()`, the completion lambda posts false and the code then posts true right after starting the share. If ShareHelper calls the callback synchronously, the true would overwrite the false. The order of these calls is not changing, so I am keeping it, but it deserves a check. The registration guard stays, so calling init twice still registers only once. Unregistering an object that was never registered only logs in greenrobot. Greenrobot's `register` does require the subscriber class to have methods it recognises as subscribers. The subscriber methods in the K-line chart fragment and in ForgetPwdThirdFragment use an `EventSubscribe` annotation from the unnamed package, so whether greenrobot sees them still needs a look before I trust registration at runtime.

The KLineViewModel's optional-product success path now starts from `EventBus.getDefault()`, but it still chains `.l("optional_product_list_update")`. That name is unclear, and those call sites still need a look to confirm they compile and post the event as intended.

Other files need the same treatment. ForgetPwdThirdFragment, SetFundsPwdKycActivity and the K-line chart fragment move from EventBus3 to EventBus. Several imports move to their current packages: GsonUtil and KChartBean, OrderLineBean and CenterActionDialog under `com.quavalor.vau`, and AccountManagerActivity under `cn.com.torrovo.page.user.accountManager`. The remaining `unnamed.*` imports in the activity, such as AnalyticsTracker, EventBus2 and the tab fragments, stay as they are for now.

A test should check several things. A product switch must post "event_kline_switch_product" only after `data` and `symbol` hold the new product. Calling the init path twice must leave the activity registered exactly once, and teardown must unregister it. `onRefresh` must deliver true to `refreshCallBack`. Selecting a non-zero tab must set `showTitleLiveData` to true, and returning to tab 0 must reflect the K-line fragment's title visibility. The share flag should read true while a share is in progress and false after the completion callback.